The guest app's date-picker save click still logs through the old AnalyticsTracker.trackClick and reads its page and action IDs from AppResources.StringIds. The surrounding guest screens are moving to AnalyticsHelper and the generated R resources, with the atom base classes and messenger renamed alongside. This listener should use the same helper and resource class as the rest of the guest screens, so the module compiles and logs its events consistently.

The click listener in SelectDateCalendarActivity$1 formats the check-in and check-out dates as yyyyMMdd in the default time zone. It then sends a click event with the date-picker page ID, the save action ID and a beginDate/endDate parameter array, and after that stores the range through SelectedDateManager. The other screens in this migration (PayOrderFailActivity, JourneyDetailActivity, CouponListActivity) are switching from AnalyticsTracker to AnalyticsHelper and from AppResources.* to R.*. If this listener keeps the old imports, it depends on a tracker and a resource holder the rest of the guest code no longer uses. I'll swap the imports and use AnalyticsHelper.sendClickByIdWithParams, which takes the context, the two string resource IDs and the params array. That differs from PayOrderFailActivity, which resolves its ids with getString first, but passing R.string ids directly fits this listener, which already handed over raw ids rather than resolved strings. I'm not touching the date formatting or the order of the tracking call and the save. The save still runs before the tip check, so a range that is then refused is still stored, and I'll leave that behaviour alone here.

A test should pin down three things. The click event carries R.string.phx_cid_guest_date_picker_page and phx_act_click_guest_date_page_save. The params are exactly beginDate and endDate with the formatted values. SelectedDateManager still receives the same two strings.